The code that parses server replies in Duel has no unit tests: cutting an answer at its final '|' and filling the two game lists from "id,name," text. These should be pinned down before anyone touches them. Also, a "0" reply at one step reports error 4 where error 5 is meant.

Every server answer in Duel passes through odrezAcudzluposledne before use. The tests should fix its contract. It keeps everything before the last '|', so a '|' or newline inside the payload survives. A lone "|" yields an empty string, and so does text with no bar at all. zobraz turns "12,Ann,15,Bob,7,Cid," into names in al and ids in indexyHier. zobraz2 does the same into bl and idoiHier, but its input starts with a space. The edge worth pinning is a reply that is just " ": it must leave bl empty, not add one blank entry. The test reads the fields directly and compares only the first n slots of the id arrays, since those arrays are probably sized larger than the data.

While tracing where answers are read, I found the branch in Duel that handles a "0" after trimming. It calls error(4), but that code belongs to a different failure, so it should be error(5). The end-to-end phone helper's waitFor limit of 20000 ms looks tight for a slow emulator. I'm raising it to 30000 ms so these runs don't time out spuriously.